The group-creation presenter still depends on the old IM networking layer: RetrofitBuilder, the interface-style ApiCallback from app.im.common.net, and the top-level orDefault helper from app.im.base.util. The rest of the app is moving to the shared app.net and app.util packages. Until this presenter moves too, the old modules cannot be retired, and creating a group chat or loading the friend list keeps running through two parallel stacks. The presenter should use the shared network and utility layer, and creating a group and paging or syncing friends should behave exactly as they do now.

Right now CreateGroupPresenter builds its calls with RetrofitBuilder.builder(). It calls createChatRoom to post the new room and getFriendList for both the paged friend query (start, orderType) and the sync query keyed by next. Results go to anonymous objects that implement the ApiCallback interface. Those objects override onSuccess, failureMessage and onSubscribe. The presenter also calls orDefault(chatRoomInfo.roomId) as a free function and reads friendListAdapter.getFriends(). All of these except the adapter read come from app.im.common.net and app.im.base.util, which the rest of the codebase is leaving. ChatRoomListPresenter and FriendLoginTimeComparator are being moved to ApiManager and the extension form of orDefault at the same point.

The fix is to change this file's types and call sites to match the shared layer. I will not add a wrapper around RetrofitBuilder, because that would keep the old module alive. ApiManager.apiService replaces the builder. On that service the endpoints go by other names: the room creation becomes postChatRoom, and both friend queries use getFriends. The new ApiCallback in app.net.callback is a class, not an interface, so each anonymous subclass needs a constructor call. The error-text hook there is errorMessage, not failureMessage, so the "创建群组失败" override gets that name. orDefault is now an extension in app.util, so the call becomes chatRoomInfo.roomId.orDefault(). The adapter read becomes friendListAdapter.friends. That should compile if FriendSelectAdapter exposes friends as a property, which I still need to confirm.

Edge cases. roomId comes from optString, and the orDefault extension must treat null or empty the same way the old free function did before it goes into RedEnvelopeJson.saveGroupTip. I should check what the new orDefault returns for each case. onSubscribe still adds the disposable to getDisposables(), so a screen that is torn down will not get late callbacks. I need to make sure the new ApiCallback base class does not also manage disposal and dispose twice. The second subscription, ApiCallback<Int>, runs after a manual observeOn(AndroidSchedulers.mainThread()). That ordering stays. Only the anonymous object's form changes.

Other things that need to change or be checked. Both friend-list methods must keep the compose(SchedulerProvider.ioToMain()) step. I have to confirm that getFriends accepts the HashMap<String, Any> I pass in. I also have to confirm that postChatRoom takes the body built by RequestParams.buildBody() and emits a JSONObject, as createChatRoom did. If the new ApiCallback marks onSuccess or errorMessage as open or abstract with a different signature, the overrides have to match. Other presenters that still import the old packages will have to move before the old modules can be deleted.

For tests, I want a presenter test with a faked apiService. Creating a group should turn the returned roomId into a ChatRoomInfo. It should save the group tip "$names 已加入群组，互相打个招呼吧" with the defaulted roomId. On failure it should show "创建群组失败". The friend-sync path matters too. When the count is greater than 0, loadFriends should be called. When the count is 0, the adapter's existing friends should be sorted and notifyDataSetChanged triggered. The paged and sync queries should send start/orderType and next to getFriends respectively.